When a bottom-menu item is tapped, the category request goes out without its parent, so the breadcrumb title of the page we came from is lost. The request should carry a parent category holding that title, so the next screen can show correct navigation context.

In the click handler, I build a menuCategory and set its menu and page titles from the item's JSON ITEM_TITLE. When menuCategory has no parent, the code creates a parentCategory and sets its menu and page titles to the breadcrumb title. It never attaches that object to menuCategory, though, so it is discarded and makeSoapRequest receives a category whose parent is still null. The fix is to call menuCategory.setParent(parentCategory) inside that same null check. I also update the stale comment that describes the bug.

I keep the null guard so an existing parent is never overwritten. Building the parent elsewhere would only spread the logic around. I still need to check whatever consumes getParent() after the request, because it probably assumed null until now and may show the title differently. A test should click an item whose category has no parent and assert that the category passed to makeSoapRequest has a parent titled with title. It should also check that a category which already has a parent keeps it.